Two things go wrong around the real-name step today. After a login, the verify screen stays open even once the verify-id server has answered, so it lingers behind the game's prompt. In the cashier, if the player leaves with Back while the real-name answer is still on its way, the game is told the purchase failed. When a "verified" answer arrives later, the cashier still goes on to pay. The verify screen should close once its request is done. A cashier the player has left should pay nothing, whatever answer comes afterwards. The channel-jobs tests should hold both behaviours.

Right now `MiVerifyActivity` hands a `VerifyIdRequestTask` to the work executor in `onCreate` and never finishes itself. Whatever the server says, the activity stays on the stack under the verify prompt dialog. On the cashier side, `PayListActivity.continuePay` calls `HyDjPay.pay` with no condition. The real-name listener path probably ends up there once the answer comes back, and nothing checks whether the player has already walked away.

For the verify screen, I'll wrap the request so that `finish` runs on the UI thread in a `finally` once `request.run()` returns. Using `finally` means the screen closes even if the request throws. It would be wrong to keep it open because the request failed.

For the cashier, I could cancel the pending real-name callback when Back is pressed. That would mean threading a cancel handle through code I don't own. A guard at the top of `continuePay` is simpler: if the activity `isFinishing()`, return early. `continuePay` looks like the single point where a payment is actually started, so every late path is covered, not only the real-name one.

The test in `GameChannelJobsTest` has to pin down both behaviours.

For the login flow, I'll keep the `MiVerifyActivity` that Robolectric builds. Once the verify alert dialog has appeared, which shows the request has answered, I'll assert that the activity `isFinishing()`.

For the cashier, I need the real-name answer to be genuinely pending. `MiAntiSDK.setAntiStateCallback` takes a callback that waits on a `CountDownLatch` with a five-second timeout, so the worker side blocks until I release it. The test then:
- calls `miUniPay` and builds the `PayListActivity` from the next started intent;
- resets `code` to 0 so an earlier result can't leak in;
- presses Back and expects -18003 to reach the game's listener. I believe the cashier's back handling reports that code, but that still needs a look.
- simulates the late "verified" answer by calling `onSuccess` on a `PayListRealNameListener` built for that cashier;
- asserts that the tracked events still contain no `num=3084`, the marker of the payment SDK having been asked and answering unpaid.

The test releases the latch at the end so the blocked callback doesn't hold a worker thread into later tests.

A few edge cases matter. `onSuccess` is called directly on the test thread, so the `isFinishing` guard is what's really being exercised, not any thread timing. The `3084` check relies on the same `tracked` log the earlier part of the test uses, so I must make sure nothing in between adds that event for another reason. If the cashier didn't finish on Back, the guard would let `HyDjPay.pay` run and `3084` would probably show up, which is the failure I want this test to catch.